Creating a reminder notification fails on newer Android versions, which reject pending intents that do not state whether they are mutable. The snooze action should also reliably reach this app's own receiver, so tapping "snooze" actually reschedules the reminder.

Right now NewActionActivity builds two PendingIntents: one that opens MainActivity when the notification is tapped, and one broadcast for the snooze action. Both pass only FLAG_UPDATE_CURRENT. Newer platform versions require an explicit mutability flag and throw when it is missing, so the notification is never posted. Neither intent needs to be filled in later by another app. The snooze extras, originalIntention and createdAt, are set when the intent is built. So I add FLAG_IMMUTABLE to both and keep FLAG_UPDATE_CURRENT, so a new reminder still replaces the extras under the shared request code 0.

The snooze Intent is implicit, carrying only the action "SNOOZE_NOTIFICATION_3_MIN". Recent Android versions probably don't deliver implicit broadcasts to manifest-declared receivers. Calling setPackage(packageName) limits delivery to our own receiver without hard-coding the receiver class. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should check that on a recent API level the notification posts without an exception and that tapping snooze delivers both extras to the receiver.